The app has several copies of the event bus, each in its own package (app.eventbus, app.event, bus, events, d7 and others). They expose the singleton and the event stream under different names: instance, instance(), getDefault(), getInstance(), toObservable(), observe(), observable(). Events posted on one bus may never reach subscribers on another, so screens can miss updates such as bowl changes or room-model updates. All callers should go through one shared event bus in app.events, reached the same way everywhere, so every posted event reaches every subscriber.

This view model imports BusEvent, EventBus and EventType from app.eventbus. It reaches the singleton through the instance property. It posts CLOSE_UNVERIFIED_COMPANY_DIALOG when closing the unverified flow. After a successful verification it can post REFRESH_LIGHT_MODE, and inside the TickTimer finish callback it posts SWITCH_TO_NAVIGATION_TAB with HomeTab.FEED and then REFRESH_MAIN_FEED. Other parts of the app post and subscribe through different buses in different packages. Those are probably separate instances, so a subscriber on one bus would not see these posts.

The fix here is to switch the three imports to app.events and replace EventBus.instance with EventBus.getInstance(). I'm standardising on getInstance() instead of the instance property or getDefault(), since more files already use that form than any other. The posting logic stays as it is. The unverifiedCompany, refreshLightMode and showFeedOnSuccess conditions, the banned-user check on goHome, and the 150 ms delay are untouched, and so are the event types and payloads. The only risk is that the app.events EventType might lack one of these constants, or that BusEvent might not accept the HomeTab payload. The compiler will catch either, and I still need to check those types.

The same rename reaches many other files. Presenters and view holders switch from getDefault(), instance() or AppEventBus to getInstance(). Subscribers move from toObservable(), observe() and observable() to events(), and readers of the payload move to data. Once nothing imports the old packages, they should probably be deleted. A test should check that an event posted from this view model, for example REFRESH_MAIN_FEED, is received by a subscriber on EventBus.getInstance().events().